The audio download tracker no longer builds against the current status cache and its helpers. It still calls cache methods and properties by names that no longer exist. It passes lambdas with named parameters to cache accessors that expect receivers. It treats the notification session's progress and the ID helper's conversion in the wrong form. It also exposes internal cache types through public functions. The tracker should compile again and keep its behaviour. Completed, active and non-removing downloads should be reported as before, and per-chapter progress, bytes and audiobook status should be observed as before. Clearing state should still reset progress for every audiobook.

The tracker works on top of DownloadStatusCache. It fills the cache from the download index at startup and again after rescanning primary and SD-card storage. It pushes each changed download from the DownloadManager listener and drops chapters on removal. It exposes several flows built from the cache's update stream. The cache itself is internal. Its surface has settled on addDownloads and addDownload for inserting snapshots and updatesFlow for the change stream. Its clearProgress works on one audiobook at a time. The tracker still calls updateStatuses, putDownload, updates and a no-argument clearProgress, so it fails to compile.

There is a second mismatch in the other direction. Every getCompletedDownloads, getActiveDownloads, getNotRemovingDownloads and observeAllDownloadedBytes call already passes an explicit parameter, such as "chapters ->" or "statuses ->". The cache's applyToChapters and applyToStatuses, however, still take lambdas with a receiver, and a receiver lambda cannot declare that parameter. I think the call sites have the clearer form: the nullable chapter map is named at the point of use, and nothing inside the lambda hides "this". So I switch the cache functions to plain function parameters instead of rewriting the callers around "this". Both stay @Synchronized, and the lock semantics are unchanged.

In clearState, progress now has to be cleared per audiobook. I collect the status keys into a list inside applyToStatuses, so the snapshot is taken under the lock. Then I call clearProgress for each ID. Copying the keys first matters. Iterating the live map while clearProgress runs could fail if clearProgress ever touches that map, or if another thread changes it. If an audiobook is added between the snapshot and the loop, it simply keeps its progress. That matches what a clear at that instant would have done. clearProgress on an ID that was removed meanwhile should be harmless, but I still need to check how it handles a missing entry.

There are two smaller adjustments. The notification session now exposes progressPercent as a property rather than a getter method. Audio2IdHelper now offers toIdWithIndex as an extension on Download, defined inside the object, so onDownloadRemoved calls it in a with(Audio2IdHelper) scope. Visibility also needs fixing. observeCompletedDownloads and the three get*Downloads functions return ImmutableDownload. That type is probably internal like the cache, so public signatures exposing it will not compile. I mark those four functions internal. The remaining observers return Int, Long or AudiobookStatus and stay public.

The cache also gains removeAudiobook, which drops every chapter, then the totals, and emits once more. It is not needed for the tracker to compile, so I leave wiring it in for now. Other callers of the renamed cache members, or of the now-internal tracker functions from another module, still need a check across the project.

For tests, the main risk is behavioural drift hidden behind renames. A test should seed the cache through the startup path and check that getCompletedDownloads returns only completed chapters. getActiveDownloads should exclude completed and failed chapters, and getNotRemovingDownloads should exclude removing ones. observeCompletedDownloads should emit again only when the downloaded count changes. Another test should populate two audiobooks with partial progress, trigger the clear path, and check that both report reset progress. A removal callback should drop exactly the chapter that the ID helper maps the download to.